Sentinel markers across the codebase are typed as a local StateKey class rather than the coroutines library's own Symbol type. In the channel iterator, values like NO_RECEIVE_RESULT, SUSPEND and FAILED from BufferedChannelSymbols are compared by identity against cell results and iterator state, so the local variables must carry the same type as those constants. Every sentinel, including the ones the iterator reads, should use the library's marker type consistently so the code compiles.

Right now ChannelIteratorImpl holds the sentinels it reads from BufferedChannelSymbols in locals typed StateKey. Those are noResult in hasNext and next, and suspend and failed in the receive path. It then compares them with == against state and the result of updateCellReceive. These are identity checks. The locals only exist to hold a reference for that comparison, so their declared type is all that matters. If the constants become kotlinx.coroutines.internal.Symbol, a StateKey local no longer type-checks. The same retyping happens in the other sentinel holders: MiniPlayerKt, LifecycleEffectKt, QueueUtils, AssetUtils, JukeboxWifiSetupScreens and LookSettingsKt. DispatchedTask's ThreadContext.UNDEFINED local gets the same change. I would probably check that BufferedChannelSymbols is moving the same way, but that file still needs a look.

The fix is to import Symbol and change the local declarations. I could widen the locals to Object, but that loses the documentation value of the type. Keeping Symbol matches the constants exactly, and the comparison logic stays untouched. Identity semantics matter here. Every comparison must hit the single shared instance, so nothing may build a new Symbol locally or switch to equals. The retry-on-SUSPEND_NO_WAITER and FAILED cleanup behaviour in hasNext stays the same. So does the state reset in next. A test should pin down that hasNext still returns true repeatedly without consuming extra elements, and that suspension and closed-channel paths behave as before. Leftover StateKey references elsewhere are worth searching for.